In the delivery apply list, a row whose item has no apply amount can show the amount from an earlier item, because list rows get reused while scrolling. A row with no amount should show an empty amount field, so users do not see a wrong figure.

In DeliveryApplyAdapter the binding sets most text fields on every bind, using an empty-string fallback for the nullable ones such as spNo, customerShortName and arrearsApplyCode. tvFirstLeftContent is the exception: it is set only inside item.applyAmount?.let, and the code's own comment says a recycled row may keep an older amount. When a view holder that last showed an item with an amount is rebound to one whose applyAmount is null, the old formatted value stays visible.

The fix is to clear tvFirstLeftContent to an empty string before the let block, so the amount, when present, still overwrites it through StringUtil.fmtMicrometer. I could instead add an else branch or use an elvis expression, but a plain reset first is the smallest change and matches the empty-string fallback the other fields use. The comment needs updating to say the view is cleared. A test should bind a holder to an item with an amount, then rebind it to one with a null applyAmount, and check the field is empty.